In the Elite simulator test screen, the resistance readout shows only a bare number, both while a test is running and after the screen is reset. Users cannot tell what that number means. It should show a labelled, localizable resistance text instead of the raw integer.

Right now the broadcast receiver in MainEliteTestActivity reads the "resistance" int extra and puts String.valueOf(resistance) into tvResistanceNow. The reset routine that zeroes tvTimer, tvSpeedNow and tvPowerHeartNow sets the same view to a literal "0". Nothing labels the value, so next to speed and power it is just an unexplained integer. I'll format it through a string resource, aSimulatorElite_resistance, using getString with the value as a format argument. That way the label and its position can be translated per locale, which string concatenation in code can't do.

Both places have to change together. Otherwise the view shows a labelled value during a test but a bare "0" after reset. That is why the reset path passes 0 to the same resource. The resource itself needs to exist with an integer placeholder, probably %d, in every values folder. If a translation lacks the placeholder, the number is silently dropped. A test should check that the text matches after an intent update and after reset.